When an image is picked in the feedback screen, resolving its upload path currently runs on the UI thread. That can stall the UI, and any failure during path resolution or watermarking crashes the app. The path should be resolved in the background, and failures should be logged instead of crashing.

In addWater, Observable.just(FileProviderUtil.getUploadImagePath(uri)) evaluates its argument right away on the calling thread. The existing comment admits this. Only the downstream work, which is BitmapUtil.AddTimeWatermark and the hop back to add the photo to photoSelectAdapter, actually runs on Schedulers.io(). Resolving a content Uri to a file path probably involves file or content resolver I/O, so doing it on the UI thread is the problem. Also, subscribe has no error consumer. An exception in the watermarking would go to RxJava's global handler and probably crash.

I'll switch to Observable.fromCallable so the path lookup is deferred until subscription, which subscribeOn moves onto io(). I'll also add an error consumer that logs the throwable with Log.e. The comment needs updating to match. Each image still has its own subscription, so ordering can still differ from pick order. A test should check that getUploadImagePath is not called on the main thread and that a thrown exception is logged and not rethrown.